The tablet table-of-contents screen for paper catalogs no longer compiles. Catalog ids are now typed identifiers, not strings, and the catalog manager returns its current catalog id in that form. This screen still stores the id in a String. It needs to take the id in the new form so it can load the open catalog and watch it for deletion.

When the table-of-contents controller sets up, it gets the page renderer, the book and the current catalog id from PaperCatalogManager. It passes that id to PaperCatalog.load and registers a PaperCatalogDeletedHandler on the loaded catalog. getCurrentPaperCatalogId now returns an Ident32, and the manager keys its cell models by Ident32. The local variable here is still declared as String, so the assignment fails.

The smallest fix is to declare the local as Ident32 and import the type. I won't convert it back to a string with toString. That would reintroduce the old form, and PaperCatalog.load probably takes an Ident32 now, though I still need to check its signature. One edge case: the manager's close() sets the id to null, so if no catalog is open, load receives null. That was equally possible before and is outside this change. A test should open a catalog through openPaperCatalog, then set up this screen and check that it loads the catalog with the matching id.